The suspend helper `continueAiAvatarCheck` on `ResultDetailFragmentAll` calls a blocking variant of the avatar continue check and mentions that variant in its header comment. The suspending path should run the coroutine-based check instead, so the IO-dispatched work lines up with the rest of the now-suspending result-detail flow.

Right now `continueAiAvatarCheck` switches to `Dispatchers.IO` with `withContext` and calls `checkAiAvatarContinueBlock` with path, collection, usageState and flowId. Its header comment names that same function. Nearby, `restartAiProfileCheck` is becoming `suspend`, so this part of the feature is moving toward coroutines. A helper that is already suspending should call the coroutine flavour of the check, `checkAiAvatarContinueCoroutine`, rather than the one whose name says it blocks.

I'll keep the `withContext(Dispatchers.IO)` wrapper and the argument order exactly as they are. Changing only the callee limits the fix to what the function reaches. The header comment has to name the new target, or it will describe the wrong function. I still need to confirm that `checkAiAvatarContinueCoroutine` exists with this signature and can be reached from this scope. A test should check that calling `continueAiAvatarCheck` reaches the coroutine variant with the four arguments in order and does not fall back to the blocking one.